When a test is opened with no internet connection, or the server refuses the request, the test screen shows a "no internet connection" toast. After that the user has nothing to act on. They cannot load the test again once connectivity comes back, short of leaving the screen and reopening it. The wanted outcome is this: the waiting state ends, the user gets a persistent way to retry loading, and retrying after reconnecting brings up the first question.

Today `showMessage` in `TestActivity` only posts a short toast with the message. When the sections fail to load before anything has appeared, nothing offers a retry. The wait dialog is probably left as is, and the screen stays empty. The toast disappears after `LENGTH_SHORT`, so a user who has since reconnected has no path back to the test from within the activity.

I plan to keep the toast and add a check in `showMessage`. If `currentQuestion` is still null and the activity is not finishing, it calls `showLoading()` and shows an indefinite `Snackbar` on `binding.container` with a "Retry" action. That action goes through `app.home.ClickDispatcher` with a `TestActivityHolder` and id 17, which should re-fetch the sections. I still need to confirm that `showLoading()` really closes the progress dialog, since the test depends on that. Tying the snackbar to `currentQuestion == null` keeps messages that arrive later, during a loaded test, as toasts only. The `isFinishing()` guard avoids attaching a snackbar to an activity that is going away.

The test in `TestActionsTest` selects test "203" and nulls the active network on the `ConnectivityManager` shadow. It then builds the activity and idles the main looper. It asserts that the latest toast is `R.string.no_internet_connection` and that `progressDialog` is not showing. Next it restores the saved `NetworkInfo`, clicks the snackbar action view, waits with `TestServer.await` until `currentQuestion` is set, and checks that `questionNumberText` reads "1". I also need to extend the class comment so it mentions a test opened offline being loaded again.